MobSkin exposes several static aliases for player(), namely getInstance, advance, getPlayer and getCurrent, one per calling class. The same object goes by many names, which confuses readers and invites drift. Every caller should use a single accessor, player(), and the redundant aliases should go.

Right now MobSkin has getInstance(), advance(), getPlayer() and getCurrent(), and every one of them just returns player(). The comments say which class uses which name: MapController and CommandDispatcher use getInstance, LinkScheduler and ItemListPanel use advance, and BossFinderBot uses getPlayer. getCurrent has no comment, but EntryQueue calls it. The aliases add nothing. They also clash in a confusing way with LinkScheduler's own instance method advance(). The same pattern shows up in ChatService (get, useItem, sendPacket) and in LinkScheduler (load, isFinished), so I'll clean those up in the same sweep.

I'll delete the four static methods and point every caller at player(), which is already the real accessor. Keeping a single alias, such as getInstance, would still leave two names for one thing. Behaviour can't change, because each alias was a plain delegation. ItemListPanel and any other unlisted callers still need a check, because a single missed call will fail to compile. That compile succeeding is the check that matters here. There is no runtime behaviour for a test to pin down.